The transmitter edit screen does not stop setting itself up after it decides to close. If it opens with a missing project id, a bad tag, an unknown transmitter or an unknown project, it keeps initialising with invalid data. This can crash instead of simply closing. It should exit cleanly at the first failed check.

In onCreate, EditTransmitterActivity checks its inputs one after another: the "id" extra (-1 when absent), the "tag" extra (must be non-null and exactly 4 characters), the transmitter found by findTransmitterByName, and the Project from the box. Each failure calls finish(). But finish() only asks for the activity to close later; it does not return from onCreate. So a null tag still reaches tag-based lookups, and a null transmitter or project still flows into the setup code below, which probably dereferences them and throws. The cause is the missing early exit after each finish(), not the checks themselves.

I'll add a return right after every finish() rather than nesting the rest of onCreate in if/else blocks. That keeps the guard-clause style and the existing order. Setting saved to true and attaching the watcher then happen only with valid state. Other screens that use the same finish-without-return pattern probably need a look too. Tests should cover each failed check: a missing id, a null tag, a 3- or 5-character tag, an unknown transmitter name and a missing project. Each should finish the activity without an exception.